The portions screen still builds its promo slot from the old nav-drawer ad configuration, while the house-ad handling it should follow now lives elsewhere. The screen needs to use the current house-ad promo logic, so that it behaves like the rest of the app and the old configuration can stop being a dependency.

Today `getPromoConfig()` in `DisplayPortionsFragment` returns a `NavDrawerAdViewConfig` built from the hosting activity, cast to `AbstractNavDrawerActivity`. It is probably the last or one of the last places still tied to that class, while the house-ad behaviour is meant to come from `HouseAdController`. The fix is a straight swap. I construct `HouseAdController` with the same activity argument and return it as the `AdViewConfig`, and I swap the import to match. I'm not going to add a wrapper or an adapter. The constructor already takes the activity, and the return type stays `AdViewConfig`, so no other code in the file has to change.

The cast is unchanged, so the comment about needing an `AbstractNavDrawerActivity` host still holds. A host of any other type will fail at the cast just as it does now. I still need to confirm that `HouseAdController` really implements `AdViewConfig` and takes that activity type. A test should check that the fragment hosted in a nav-drawer activity returns a `HouseAdController` from `getPromoConfig()`.